Several names in the video and program code are misleading or cryptic. The presenter's constructor parameter is called "fetchProductsUsecase" for a single-product use case, and the local holding an already stored video is just "vd". Rename these so the code reads clearly, with no change in behaviour.

In VideosPresenter, the constructor takes a FetchProductUsecase but names the parameter fetchProductsUsecase, plural, then assigns it to the singular field fetchProductUsecase. That mismatch is easy to misread. Inside the blockingForEach over the product's data, the Realm lookup by "id" lands in a variable called vd. A null check on vd decides whether a new Video is built. The comment above that check says videos already stored are skipped whole, so a name that says "stored video" makes the check match the comment. I am choosing storedVideo over something generic like existing because it states where the object came from.

This is a pure rename. The query, the null test and the skip behaviour stay the same, so no test result should move. The related cleanups elsewhere in the project are done in their own files. There is nothing here to pin down beyond the existing flow: a video id already in Realm is skipped and an unknown id creates a new Video.